The repository classes import applyCommonSideEffects and RequestHelper from a scatter of inconsistent packages (util.extensions, util.flow, util.helper, util.network, util.request and others). The build needs these imports to point at one canonical location so every repository uses the same helpers and compiles consistently.

This payment repository imports applyCommonSideEffects from util.extensions and RequestHelper from util.helper. Other repositories use util.helpers, util.network, util.request, util.flow or util.extensions.flow for the same two symbols. That spread probably reflects helpers being moved or duplicated over time. The target location is ui.extensions for applyCommonSideEffects and utils.helpers for RequestHelper. I still need to check that both declarations actually live there now. Any stale copies under the old util packages should probably be removed so nothing resolves to the wrong one.

This is a rename only. The flow body, the catch handling and the ApiFailureMapper usage stay as they are. I'm editing imports rather than adding typealiases or re-exports in the old packages, because shims would keep the inconsistency alive. The same edit has to land in every repository that uses these helpers, including the account, invoice, paymetric, customer support, payment history and notification preference ones. A clean compile plus the existing repository tests are enough to pin down the change.